In the chat list screen, the private helper that registers the reload handler for the chat list event is named after vacancies, which has nothing to do with chats. This misleads readers of onResume and the setup code. It should carry a name that says what it actually does.

ChatListFragment calls updateVacancyListeners after wiring up the view model observers. The method's own comment says it registers a reload handler for the chat list event, unless one is already registered, through the shared CallbackRegistry listeners. The name is wrong for this fragment and probably came from other screen code. The onResume comment also refers to it by that name when explaining where the broadcast reload event lands, so anyone following that chain is led astray.

I plan to rename the method to registerReloadHandler, and to update its one call site and the onResume doc comment to match. The behaviour stays the same. Since the method is private, no caller outside this class is affected, but I still need to check the project for other references, such as comments or copies of the pattern in sibling fragments. No new test is needed. The existing reload-on-resume behaviour should still pass unchanged, and it is worth checking that the handler is still registered only once.